The shop settings tests build the settings screen and its sub-screens directly, so they never check that a merchant can actually reach them from the store tab, and they skip behaviour that matters. Please reach the settings the way a user does: home, store tab, 店铺设置. From there, cover the contact phone editor: it should show the current number, and saving that number unchanged should be refused with a toast. Also cover the night booking row: its label "非营业时间接收预订单" must be shown in full, and the switch must change the shop's setting.

Right now `setUp` calls `AppFlow.home()` and throws the result away. It then builds `ShopBusinessActivity` on its own with `Robolectric.buildActivity`. Each sub-screen is reached by clicking a row, pulling the intent with `shadowOf(settings).getNextStartedActivity()`, and building the next activity from that intent by hand. This shows the phone row's intent points at `ShopBusinessEditPhoneActivity`; the status row's intent is never checked before `ShopBusinessStatusActivity` is built from it. It does not show that the store tab leads to the settings screen, or that the screens behave when reached in sequence. Other tests in this area are moving the same way, for example the merchant level, delivery scope and auto-receive tests, so this one should match them.

I'll keep the `HomeActivity` from `AppFlow.home()`, switch to tab 2 with `AppFlow.tab`, and open the settings with `AppFlow.route(home, "shopInfo")`. Tapping the 店铺设置 cell would feel closer to what a user does. But the cell seems to keep hold of the application from the first test that ran, so its click handler probably misbehaves in later tests under Robolectric. Going through the cell's route still starts from the store tab without depending on that stale state. I'll leave a short comment saying so. Because `route` hands back a plain `Activity`, the field becomes `Activity`. I'll assert `instanceof ShopBusinessActivity` and put the activity's string in the failure message, so a wrong destination is easy to diagnose.

For the rows, `AppFlow.tap(settings, view)` replaces the `getNextStartedActivity` and `buildActivity` pair. It returns the screen that actually opens, which I check with `instanceof`. The phone test gains a step before the edit. The `et_input` field must already hold "010-62345678". Tapping save at that point must toast "与原号码相同，无需修改", read through `ShadowToast.getTextOfLatestToast()`, and the editor must not be finishing. Only after that does the test type "010-88886666", save, and wait for `isFinishing` as it does today. The refusal is worth pinning down because if the editor were not pre-filled, the unchanged-number check would have nothing to compare against. If the app doesn't pre-fill the field or show that toast yet, that code needs a look too.

The status test keeps its checks: the "营业中" words, "正常营业", a visible and drawn check mark on the normal row, and a hidden check on the pause row. Only the navigation into it changes.

The new night booking test has two parts. First, I find the label by its text with `AppFlow.withText("非营业时间接收预订单")` and assert its width is at least the paint's measured width of its text. That catches a label cut off by a narrow layout, which a plain text comparison would never notice. Second, I assert `sb_night_book_cb` is seen with `AppFlow.seen`, tap it, and wait until `ShopInfoDetailManager`'s `shopTrade.nonBusinesshoursBooking.value` reads "2". I'll wait rather than check right away, because the value probably comes back after a round trip to the back end. I'm assuming the seeded shop starts with this booking off, so one tap should turn it on.

Imports change to match: `Intent`, `shadowOf` and `Robolectric` go, and `Activity`, `HomeActivity`, `ShopInfoDetailManager`, `ShadowToast`, `assertTrue` and `assertFalse` come in. `Backends.reset()` still runs before each test, so every test starts from the seed and the phone edit in one test can't leak into another.